A few spots in CommunicationShowActivity use names that say nothing about their purpose. Three button click listeners name their View parameter arg0. The handler that counts how often each message has been shown uses a flag called isS. Readers have to work out what these mean from context. They should be renamed to something self-explanatory so the class is easier to maintain. Behaviour must stay exactly the same.

Three anonymous View.OnClickListener implementations take a parameter named arg0: the topic-list button (comeinTopicList_btn), commSleep and commOther. That name is the generic placeholder an IDE fills in, and none of the bodies I touch appear to read it, so renaming it to v, the usual Android name, is purely cosmetic. In the handler's handleMessage, a boolean isS is set when an entry in showCountModelList has the same id as model. In that case its count goes up and the loop breaks. If the flag is still false after the loop, the model is added with a count of 1. The flag plainly means "an existing entry was found", so I'll call it found.

I considered larger cleanups, such as replacing the linear scan with a map keyed by id, or pulling the listeners out into named classes. Those would change structure and risk behaviour on a static list that other code may read, so I'm keeping to renames only. I need to check that no local v already exists in those listener scopes and that nothing else in the handler uses the name found. Since no logic changes, no new test is needed. Any existing check should still show that a repeated id increments the count and a new id is added with a count of 1.